The collage background-image loader extends a base class, and overrides methods, whose names are unclear (f, b, e.c.a.p.j.c_2) rather than the image library's public bitmap-target callbacks. It should use the library's standard, typed target API so the code reads clearly and matches the sibling loaders.

Right now ImageTarget extends e.c.a.p.j.c_2 and overrides f(Drawable) and b(Object, e.c.a.p.k.b). It is unclear from the names what these mean. From the bodies, b seems to be the ready callback: it casts the Object to Bitmap and sets it on imageBackground through the fragment's CollageLayoutBinding. f does nothing. I'll make the class extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That matches how StickerBitmapTarget and CollageBitmapTarget are being converted, and CollageFragment now imports Glide directly.

The parameter is now typed as Bitmap, so the (Bitmap) cast becomes redundant. I'll leave it, since it does no harm. onLoadCleared keeps its empty body and "nothing to release" comment. The call sites that pass this target into Glide probably need checking to make sure they request a Bitmap, so the generic type fits. A test should load a bitmap through the target and assert that it ends up on imageBackground. It should also check that clearing the load does not throw.